The interstitial dismiss callback on the video-view screen extends an opaque class `m3.j_2` and overrides a method named `a()`. Nobody can tell from this what it hooks into. It should use the public Google Mobile Ads callback type and its dismissal method by name, so the code is readable and tied to the documented SDK API. When the ad closes, the video should still be deleted as it is today.

Right now VideoViewAdCallback subclasses `m3.j_2` and overrides `a()`. That method logs "The ad was dismissed.", gets a context from the fragment and carries on into the AdManager handling. The names don't say that this is the full-screen-content dismissal hook, and nothing links the class to the SDK's documented API. The sibling callbacks (BucketAdDismissCallback, HomeInterstitialCallback, ReverseInterstitialCallback, HomeVideoAdCallback, HomeStudioAdCallback) are being moved the same way. BucketFragment is also switching to AdView, AdRequest and AdSize. This class should match them and extend FullScreenContentCallback, overriding onAdDismissedFullScreenContent.

I'm not going to add a separate adapter layer on top of `m3.j_2`. That would keep the unclear base type around. Since `@Override` is kept, the compiler confirms that the new method really overrides a base method. The method body stays as it is, including the `r4.bm` import, which I'm leaving alone. Where the interstitial registers this callback probably needs a look, to check that it accepts a FullScreenContentCallback. A test should check that dismissing the ad still deletes the viewed video exactly once.